The podcast list screen no longer builds against the app's shared helpers. The action bar and menu helpers, the image loader, the dialog factory and the audio cache service now use different method names from the ones this screen calls. The helper classes that handle the cache service connection and the dialogs also cannot reach the state they need on the screen. The screen should compile and behave as before: themed action bar, background image, shared menu handling, the first managed dialog, and the saved-position rewind and resume for each track. Until it compiles, the podcast list cannot ship.

The screen currently configures its action bar through UiHelper.setupActionBar using themeHelper.getThemeValue. It loads its background with ImageHelper.loadImage. It appends shared menu entries with UiHelper.addMenuItems and falls back to UiHelper.onMenuItemSelected when handling options. For dialog id 0 it calls DialogFactory.create. For saved playback positions it calls savePosition and getSavedPosition on the audio cache service. The shared UiHelper now offers configureActionBar, addMenuExtras and handleMenuItem, and the old names are not there. The image, theme, dialog and cache APIs probably moved the same way, which would explain why the screen does not compile.

The fix is to call the existing names, not to add wrappers with the old names back into the helpers. Wrappers would leave two spellings for every operation, and other screens probably already use the new ones. The call sites keep their arguments. configureActionBar still gets the action bar, false for the up button (this is the top-level list) and the theme style for "classic". The theme accessor becomes getThemeStyle, and I need to check that it returns the same int style the old getThemeValue did. The image call becomes ImageHelper.setImage with the same drawable. The fallback becomes handleMenuItem, which finishes the activity on android.R.id.home and otherwise returns false, so super.onOptionsItemSelected still runs. addMenuExtras currently adds nothing, so the menu keeps only the screen's own items.

The cache service calls become setProgress and getProgress. The semantics I depend on must not change. Rewinding a playing item sets the stored position to 0 so the next playTrack does not seek back to the old spot. Rewinding an idle item sets it to 0 and asks for a redraw only when the service exists. The context menu offers rewind only when the stored value is greater than 0. playTrack still puts a value of 0 into the intent and leaves out only negative values. If getProgress reported "unknown" differently from the old call, for example with 0 and not a negative number, resume would change quietly. I should confirm its contract before relying on it.

Visibility changes too. The cache connection is a separate class, Podcast13733_CacheConnection, built with the activity. It probably needs to clear audioCacheBinding when the connection callback arrives. The audio service binding flag bindingInProgress is probably handled the same way from outside the class. The dialog and progress code probably refers to DIALOG_TRACK_INFO_ID and DIALOG_PROGRESS_ID. I am dropping private on these to package scope instead of adding getters and setters. The collaborators are same-package companions of this one screen, and the flags are plain state. The dialog id comment still holds: 0 belongs to DialogFactory, and 2 and 3 must stay distinct.

The share item needs ShareActionProvider from ActionBarSherlock's widget package, so I am importing it alongside the Sherlock view classes. Other code in this file that wires the share provider still needs a look to confirm it matches that import and not the framework class.

Beyond a clean build, a test should check several behaviours. The action bar shows the screen's title with no up arrow. Dialog id 0 still opens the factory dialog. Rewinding a track with saved progress hides the rewind entry on the next long press. Starting that track afterwards sends a seek position of 0. When no cache service is bound, rewinding an idle item does not trigger a refresh.